The avatar picker screen should draw its content under the status and navigation bars, with both bars transparent. It should set this up the same way as the project's other activities. Right now it depends on the androidx.activity edge-to-edge helper and on that helper's bar styling.

Today AvatarClipActivity.onCreate calls enableEdgeToEdge with SystemBarStyle.dark(Color.TRANSPARENT) for both bars before super.onCreate. That ties the screen to the androidx.activity helper. The helper does more than lay the window out. It also picks light or dark bar icons and may handle contrast scrims, and that differs from how the rest of the project configures windows. Elsewhere, ActivityWindows and WindowConfigCallback lay a window out with WindowCompat.setDecorFitsSystemWindows(window, false) and then, when transparent is set, clear the status and navigation bar colors to Color.TRANSPARENT. I'll do those same three steps directly on this activity's window, still before super.onCreate, and drop the two androidx.activity imports in favour of WindowCompat.

I could route the call through ActivityWindows.configure instead. Calling the three steps inline keeps this Kotlin file simple and has the same effect. One difference needs a look: dark() used to force light icons, and the plain setup no longer sets icon appearance, so the icons now follow the theme. Insets for the picker's views probably still need handling by the layout. A test should check that decorFitsSystemWindows is false and that both bar colors are transparent after onCreate.